The overridden callbacks in the popup offer activity still use meaningless parameter names such as str, str2 and i. This covers the JavaScript bridge method doAction and the WebViewClient's onPageFinished and onReceivedError. Anyone reading or maintaining the page-loaded, URL-handling and error-reporting logic has to guess what each argument means. The parameters should carry descriptive names that match what each callback actually receives, and behaviour should stay exactly the same.

Three places use opaque names. The deprecated doAction forwards str and str2 to super.doAction. onPageFinished takes str, which is the loaded URL: it checks it with NetworkUtils.isValidUrl and passes it to handleUrl. onReceivedError takes i, str and str2 and only passes them to super before it tells the listener about an AdError with code 3. I want the names to say what the values are: action and data for doAction; url for onPageFinished; errorCode, description and failingUrl for onReceivedError, which follows the order of that WebViewClient callback's parameters.

This is a rename of method-local parameters only, so the signatures, the overrides and the @JavascriptInterface exposure do not change. For a Java method exposed to JavaScript, parameter names do not affect how the bridge calls it. No callers need to be touched. The pageLoaded guard, the handleUrl call for every valid finished URL, and the error reported to the listener all stay as they are. I am not changing behaviour here, even though onReceivedError reports a fixed message and ignores the description. There is no new behaviour to pin down with tests. It is enough that the class compiles and that existing tests, if there are any, still pass.